The focus-change listeners for the quantity and price fields in the goods-edit popup window name their focus flag `b`. Readers have to stop and work out what `b` means. Other presenters and activities also carry vague names like this, left over from copied templates. Behaviour must not change. The goal is names that say what they hold, so the code is easier to maintain.

In `EditOrderGoodsPopwindow`, both `et_num` and `et_price` have an anonymous `View.OnFocusChangeListener`. Each one parses the field into `mNum` or `mPrice`, falling back to 0 when the text is empty. When the value is 0, it clears the text if the boolean is true and writes the zero back if it is false. That boolean is the focus flag, but it is called `b`, so the branch reads as opaque. I am renaming the parameter to `hasFocus` in both listeners and using it in the `if`. A parameter rename in an anonymous class does not affect callers or the interface signature, so behaviour stays exactly the same. That includes the `Double.valueOf` parse and the debug log.

This is part of a wider naming cleanup. `mOrderid` becomes `mOrderId`. The leftover `taskId`/`popUser`/`cback` names in the presenters are also fixed, along with `tv_save` and `showSimpleMsg2` in `BaseActivity`. Renamed methods such as `showToast` probably need their callers updated elsewhere. Since no logic changes, a test only needs to confirm that focusing a zero-valued field clears it and blurring it restores zero.